Adding or removing a favorite from a channel's long-press options dialog blocks the main thread. It waits on the database call before the toast shows, which can freeze the UI or risk an ANR. Toggling a favorite should not block the UI, and the toast should still confirm the action after the database call returns.

In FragmentVOD, option 0 of the options dialog wraps the favorite toggle in runBlocking. The click callback runs on the main thread, so favDao.insert or delete holds up the UI thread until it finishes, and only then does the toast appear. The same pattern shows up in the other fragments and activities that offer this dialog. The fix is to launch the work in lifecycleScope instead. Inside that coroutine the toast still follows the suspend DAO call, so the user still sees confirmation only after the write completes. The fragment also no longer uses runBlocking, so I drop that import.

I prefer lifecycleScope over GlobalScope or a separate dispatcher because the fragment already uses launch and withContext. lifecycleScope also cancels if the fragment is destroyed. If the fragment is torn down mid-write, the coroutine is cancelled, and requireActivity() is only reached when the fragment is still alive. I should probably check that the DAO methods are suspend functions so Room moves the work off the main thread. A test should check that choosing option 0 flips the favorite state once and shows the matching toast, without blocking the main thread.